In the quiz app's test class, several tests check that a click launched a particular screen by pulling the next started intent and comparing its component class name by hand. They do this because the existing assertion helper returns nothing, so a test that also needs to read extras from that intent cannot use it. One test goes further and builds the quiz activity from the next started intent without checking which screen it is. The wanted outcome is a single assertion path that both verifies the launched screen and hands back the intent, so every test checks the target consistently and with less duplicated code.

The helper assertStarted currently takes an Activity class, pulls nextStarted(), and compares the class name against the intent's component class name. It returns void, so the intent is lost. The tests selectingALengthStartsThatQuizAndBackReturns, the one ending the quiz, and the one viewing answers all need that intent to read extras: noOfQuestions, givenAnswers and correctAnswers, and average. Each of them repeats the nextStarted-plus-assertEquals pair inline. The start-quiz test builds ActivityDoQuiz straight from nextStarted() and never checks that the continue button really launched ActivityDoQuiz. The cause is just the helper's void return.

I'll make assertStarted return the Intent it has already checked. Existing callers that ignore the result, such as the ones asserting ActivityDashboard after back or end, compile and behave as before, because Java allows a discarded return value. I choose this over adding a second helper, say one that returns the intent under another name. Two near-identical helpers would invite the same drift I'm removing, and the existing name already says what it does. A generic "nextStartedOf" could work too, but it would overlap with the current helper for no gain.

On edge cases: nextStarted() can apparently return null, since a `return null` sits just above the helper. If no activity was started, intent.getComponent() throws a NullPointerException instead of giving a clean assertion failure. That is the same as the inline code it replaces, which also dereferenced the result directly, so behaviour doesn't get worse. I'll keep the dereference the same rather than widen the scope. Order also matters: each call consumes one started intent, so swapping an inline pair for one helper call consumes exactly one intent, as before, and later assertStarted calls in the same test still line up.

Nothing outside this test class needs to change. The point to pin down is that each test now verifies the screen before using its intent. The extras assertions stay identical, and the DoQuiz test gains a real check that the continue button targets ActivityDoQuiz before Robolectric builds it. That makes a wrong navigation fail with a clear class-name mismatch rather than a confusing error later in setup.